The tap handler that toggles the player controls in TaggedClickListener carries a long commented-out block. It copies the library's internal hide and show steps, including package-private fields and state numbers. The live code already calls the public hide() and show(), so the block is dead weight. It also misleads readers about what runs and could go stale against the library. I want it reduced to a short note, with no change in behaviour.

Today the handler reads `controlView.isFullyVisible()` into `shown`. It then calls `controlView.hide()` when the controls are shown and takes the other branch otherwise. Above that sits a commented-out walkthrough of the controller's internals: the state checks that skip states 2 and 3, `cancelPendingHide`, the partial and full hide animators, `refreshViews`, focus requests and `restartHideTimer`. None of it compiles into anything. It names types and fields in a package the app cannot reach. The only useful fact in it is that the public hide() and show() cover this logic. So I am replacing it with a one-line comment that says so, rather than trimming it or keeping parts as documentation. The library's own source is the authority on those details, and a copy here only drifts.

The executable lines stay as they are: `shown`, `visible = false`, and the `if (shown)` dispatch. The old comment set `visible = true` on the show path. I still need to check that the live else branch does the same, but I am not touching it. Since behaviour is unchanged, a test only needs to confirm that a tap on fully visible controls hides them and a tap on hidden controls shows them. The `LibraryTest` setup reset is a separate concern.